SessionGatewayLifecycle still takes its AuthManager and InstallationRepository dependencies through the project's Provider2 type. The factories that build it and its siblings now use Dagger's Factory type. The class should accept and hold Factory instead, so the dependency wiring compiles and stays consistent.

Right now SessionGatewayLifecycle stores sessionProvider and installationProvider as Provider2 fields, and its constructor takes them as Provider2. The classes around it, including SessionGatewayLifecycleProvider, InstallationLoaderFactory and NewsFeedManagerFactory, are moving their provider fields and constructor parameters to dagger.internal.Factory. SessionGatewayLifecycleProvider will hold its AuthManager and InstallationRepository providers as Factory. That probably means a Factory no longer fits where a Provider2 is expected, so this constructor has to change with the others. Adding an adapter would only keep two parallel abstractions alive, so I'm doing the plain type swap.

Only the generic wrapper type changes. The componentFactory and Scheduler parameters, and the parameter order, stay as they are, so calls by position still line up. Wherever the class reads these fields, it probably just calls get(), which I expect works the same on Factory, but I still need to check that. The other callers of this constructor need a look too. A test should build the lifecycle from Factory instances and confirm that get() returns the expected AuthManager and InstallationRepository.